When I write text in the note dialog and save, the text is not kept with the note. When a saved note is read back, several of its fields come out wrong: the book id, chapter index, percent, type and note text. Notes should keep exactly what was typed and reload with the correct values. Otherwise the notes feature and note sharing are unreliable.

The save path fills in the bookmark-style item with the character position, book offset, book size, access level and sync flag, but it never copies over the text the user typed. The in-progress note lives in a static field on the activity. That field is currently named pendingNote and is set by the share click listener and cleared when the font popup is dismissed. I want one consistently named holder, currentNote, used by the listener, the popup-dismiss branches and the save path. That way the text is read from the same object the dialog fills. I'm writing the text into both noteText and remark, because the code that reads notes back probably looks at either one. Setting only one would leave some views empty. Since currentNote is set to null on every dismiss branch, I still need to confirm it is always populated before the save code calls getNoteText() on it.

On the read side, TextViewerMessageHandler builds the item from a cursor using column indexes that don't match the query. Book id, chapter index, percent, type and note text therefore land in the wrong fields. I'll move these to indexes 12, 10, 8, 11 and 16. The offsets and color stay at 17, 18 and 19. A test should save a note with typed text and then reload it. It should check that the text, book id, chapter index, percent and type all round-trip unchanged.